The class that supplies the PurchaseOrderImage view and adapts its model is called PurchaseOrderImagePresenter2. That name suggests a second presenter, but the class is a DI module, and it sits beside the real presenter, which makes it confusing. It should be renamed to read as a module, and every caller, including the builder setter that activities use, should follow.

Today PurchaseOrderImagePresenter2 holds the view as mview and exposes adaptModel1. PurchaseOrderImageContractFactory passes the provided PurchaseOrderImageModel through adaptModel1 to yield a PurchaseOrderImageContract. PurchaseOrderImageRepositoryFactory hands back getMview(). Both factories take the same instance from the component builder, so they share one object. Nothing here behaves wrongly. The problem is only the name: it collides mentally with PurchaseOrderImagePresenter. I am renaming the class to PurchaseOrderImageModule instead of adding a wrapper or alias, because a clean rename keeps one type and one meaning. The same Presenter2-to-Module rename applies to the sibling NoSignList and WorkArea types.

Behaviour stays the same. In this factory only the field type, the constructor and create signatures, and the doc comment change. The builder's field and setter get the new name, so the activity now calls purchaseOrderImageModule(PurchaseOrderImageModule(this)). The build() message now uses the new canonical name, "app.merchant.di.PurchaseOrderImageModule must be set", and a test should pin that text. It should also check that the contract and view providers share one module instance. Any remaining Presenter2 references elsewhere still need a search.